The toolbar label lambda still resolves its button text through the old `resources.Strings.resolve` helper. Other composable lambdas in the package are being moved to the `StringResources.stringResource` lookup. This one should use it too, so that all button texts resolve strings the same way.

Right now ToolbarLabelLambda's invoke skips when the low bits of the changed flags equal 2 and the composer is skipping. Otherwise it passes `Strings.resolve(2131820789, composer)` as the first argument to `t0.X1_2.b`. The mask 131070 leaves every later argument at its default. ButtonTextLambda and SettingsLambda are getting the same switch from `Strings.resolve` to `StringResources.stringResource` for their ids. If this file stays on the old helper, the string lookup is split across two call paths, and the old import has to be kept alive just for it.

The fix is a straight swap. I change the import and the one call, and keep the same resource id and composer argument. The skip logic, the defaults mask and the Unit return stay as they are. Any other callers of `resources.Strings` still need a look before that class can go. A test should check that the label renders the text for id 2131820789 and that recomposition skipping still works.